The ad layer's public accessors have unreadable names like ilIlI11i() for the source name. Bidding-failure code and every other caller has to guess what they return. They should get descriptive names, so that bidding reports and logs stay readable and maintainable.

Today, BaseAdLoader's onBiddingFail stores the winner's source as bidFailReason by calling winner.ilIlI11i(). The bidding-info map puts the same value under "adn". In AdLoader that method only returns sourceName, and its sibling accessors (position config, load time, priority, loaded state) carry similarly meaningless names. I am renaming them all to getSourceName, getPositionConfig, getLoadTime, getPriority and isLoaded instead of adding descriptive wrappers beside the old methods. Keeping both would leave two names for one thing and invite callers to keep using the opaque ones.

Because this is a straight rename, behaviour must not change. A null winner still gives an empty reason, "adn" is still only set when the winner is non-null, and "ecpm" still only applies when the winner is a BaseAdLoader. Every caller has to move together, including BaiduFeedLoader's log lines and probably other loaders and subclasses that override isLoaded. I'll search the whole project for the old names. A test should check that the fail reason and the "adn" entry equal the winner's source name, with empty or absent values for a null winner.